The premium repository's FAQ and "why should you buy" fetchers return a bare Serializable. Every caller has to cast the result to the real list type, and a wrong assumption fails only at runtime. Both fetchers should return the concrete list of their item types, so callers get typed data from the compiler and no longer need unchecked casts.

Right now getFaq and getWhyShouldBuy read the app language from preferences on every call and run the retrofit call through handleRetrofitExecution, receiving a FaqResponse or a WhyShouldBuyResponse. They then expose the result only as Serializable?. The tail of each body is outside these hunks, so I still need to confirm what each one returns from the response. Probably it is the list of FaqData and the list of WhyShouldYouBuyData items. I want the declared types to be ArrayList<FaqData>? and ArrayList<WhyShouldYouBuyData>?. I keep ArrayList rather than List because the value is probably passed on as Serializable, for example into a bundle or a cached model, and ArrayList still satisfies that. The generic List interface would not. Nullability stays as it is: the doc comment says the result is null when the call gives no response, and callers must keep handling that case.

This means adding imports for FaqData and WhyShouldYouBuyData. The Serializable import can go if nothing else in the file uses it. After that I need to find the callers, probably ViewModels or use cases, and remove their casts. If the response fields turn out to be typed as plain List, the returns will not compile and need a look. A test should check that each method returns the typed list from a stubbed response and returns null when there is no response.